GraphicsLayerBlock picks which of its two layer updates to run from a field and constructor parameter with unclear names ($r8$classId and i). They should have a readable name that says they select the behaviour. The sibling multi-behaviour callbacks in the UI code should be named the same way.

Today GraphicsLayerBlock keeps an int called $r8$classId, set from a constructor parameter named i. In e() it copies that int into a local and switches on it, case 0 and so on, to choose which update to apply to the draw context, using alphaState. The name is unclear and says nothing about its role, so anyone reading the switch has to guess that it is a discriminator. I will rename the field and the parameter to kind and update the class comment to match. The field and comment in AsrEngineCallback and ComposableCallLambda, and the constructor argument in AsrEngineCallback, get the same rename, so all three discriminated callbacks read alike.

Behaviour does not change: the constructor stores the same value, and the switch branches on it exactly as before. The field is public, though, so any outside code that reads $r8$classId directly still needs a search. Reflection or keep rules that name the field would also need a look. A simple test can construct the block with each kind and check that kind holds that value. It can also check that e() takes the same branch as it did for that value.